The retrieve-inventory screen's navigation directions no longer compile against the navigation library the project is moving to. Each direction class still overrides `getActionId()` and `getArguments()` as functions. The library's `NavDirections` now seems to expose `actionId` and `arguments` as Kotlin properties, so those overrides no longer match anything.

I want the four directions (address, payment, shipping memo, complete dialog) to build again. Each must keep the same action id and the same argument keys and values, so the address, payment, shipping-memo and completion-dialog flows from this screen work as before.

Each data class in `RetrieveInventoryFragmentDirections` implements `NavDirections` with `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. With the newer navigation dependency, the interface probably declares `actionId` and `arguments` as properties. A function named `getActionId` then overrides nothing and may clash with the property's accessor. The fix is to override them as properties. Kotlin callers already write `.actionId` and `.arguments`, and Java callers still see `getActionId()` and `getArguments()`, so call sites should not need to change. That is still worth confirming with a full build.

I'll declare both as properties with a custom `get()` rather than an initializer. With `override val arguments = Bundle()…` the bundle would be built once at construction and handed out as the same mutable instance on every access. A getter builds a fresh `Bundle` each time, as the old function did. The body stays as it is: `selectMode` via `putBoolean`, `imageUrl` stored even when null, and the `Parcelable`/`Serializable` checks for `UserAddress` and `UserShippingMemo`. For `actionId` a getter also avoids adding a backing field to the data classes. Only the way each member is declared changes; the key strings are untouched, and they must keep matching the destinations' argument names.

Other direction classes in the project probably carry the same function overrides and need the same treatment, so I'll search for every `getActionId` override. The new `RetrieveInventoryFragmentArgs`, with `toSavedStateHandle` and `fromSavedStateHandle`, points to the same library move. A test should build each direction and check two things. First, `actionId` equals the matching `R.id.action_retrieveInventoryFragment_to_…` value. Second, `arguments` holds the expected keys: `selectMode` defaults to true, `currentAddress` and `shippingMemo` are present only when the value is `Parcelable` or `Serializable`, and `imageUrl` is present as a null string when null. Reading `arguments` twice should also return two separate bundles.